The promo code screen and its sibling promo screens no longer build against the current app and shared-library setup. They reach into the application class for a context, call Glide through unreadable single-letter methods, and treat view lookups as if they could never be null. The fragment also claims to override view-cache helpers that its base class may no longer declare. I want these screens to compile cleanly again while behaving as before: same titles, same offer binding, the coupon placeholder still showing while images load, and the same click handling and analytics.

Right now `PromoCodeFragment` gets its title string through `GCApplication.getInstance()`. It grabs its views in `onCreateView` with bare `findViewById` calls assigned to non-null properties. It binds the selected offer by digging into the displayed child of the `ViewAnimator` on every access, and it loads the offer image with `Glide.with(this).b(RequestOptions().a(...))`. The meaning of those `b` and `a` calls is unclear from the names, and they do not line up with the readable Glide API. The fragment also marks `clearFindViewByIdCache` and `findCachedView` as `override`.

As I understand it, the cause is a mix of things. The app class is not something this code should depend on, and the shared library offers a context holder in `libcommon` that can resolve `R.string.promo_code` just as well. I am inferring that the compiler now treats `findViewById` results as nullable, which breaks the plain assignments and chained calls. The same fix shows up in `RewardsFragment`, `CouponAdapter` and `GCOfferDetailActivity`. On the overrides, I still need to check `BasePromoFragment`. If it no longer declares those two methods, the `override` modifier is itself a compile error, so both become plain member functions here.

For nullability I am choosing per call site instead of applying one rule everywhere. Where a view is stored in a non-null property, as with `searchEdit`, `couponView` and `emptyText`, I assert with `!!`. A missing id in `promo_code_fragment` is a layout bug, and failing at inflation time is clearer than a later crash. `into(...)` needs a real target, so the image lookup in `bindOffer` also gets `!!`. Where the result is only used to set text or a listener on the displayed child, I use `?.`. Those are the offer name, the deadline and the `use_now` listener. A child without one of those views then skips that step instead of crashing.

For Glide I am switching to `applyDefaultRequestOptions(RequestOptions().placeholder(R.drawable.coupon_placeholder_img))`. This should keep the placeholder showing while the image loads. One thing to keep in mind is that this sets default options on the request manager for `this`, not only on the single load. That is probably harmless because the fragment only loads this one image through it, but it is worth knowing. The same swap applies in the offer detail activity and in `CouponAdapter`.

There is one behaviour I am leaving alone. The `use_now` handler reads `selectedOffer` when it is clicked, not the offer being bound. `findCachedView` still returns null once the view is gone, and the `as ViewAnimator` casts are unchanged. Other files need matching edits. `RewardsFragment` needs the same context holder, imports for `ScreenState` and `ScribeEvent` as nested members of `WheelsAnalytics`, and `setItemClickListener` on the adapter. `CouponAdapter`'s view holder needs asserted lookups. `GCOfferDetailActivity` needs safe calls on its back button and `use_now` button.

A test should check that `getTitle()` still returns the promo code string. It should also check that `bindOffer` writes the offer name and the formatted "valid till" deadline into the displayed child, and that the image request uses the coupon placeholder. Tapping "use now" should send the `USE_NOW_CLICKED` event with `PROMO` state, and `clearFindViewByIdCache` should empty the cache so the next lookup goes back to the root view.